Filtering the sign bank's main glosses by one loaded resource file does not work: the filter method always returns null, so callers get nothing back. It should return every main gloss that has at least one occurrence coming from that file. That way a user can see what a single sign bank file contributes.

Right now getMainGlossesListFilterByResource is a stub that returns null. Glosses and variants from every file get merged into one map keyed by ID, so a gloss itself does not record which file it came from. The only place that records the source is the occurrence, which stores the file name it was read from. So the filter has to go down through each main gloss, then each variant, then each occurrence, and compare the occurrence's file name (read through the oddly named getSIgnBankResourceFileName) against resource.getFile().getName().

If any occurrence matches, I add the whole main gloss to a new HashMap keyed by getMainGlossID. Putting the same key in twice does no harm. The result is the full merged gloss, so it can still include variants from other files. Matching is on the bare file name only, which means two files with the same name in different folders would not be told apart. A test should load two files that share a gloss ID and check that filtering by each file returns the right gloss IDs, including the shared one.